The history presenter's in-progress flags have misleading names. The one guarding single-entry deletion is called "searching", and the one guarding delete-all-of-type is called "failed". The method that only builds query parameters is called "search". Readers misjudge what each one means. Rename them so they say what they do, with behaviour unchanged.

In HistoryPresenter, deleteHeader uses `searching` as its busy guard, and DeleteHistoryObserver clears it on both success and error. deleteHistory uses `failed` as its guard, and DeleteHistoryTypeObserver resets it to false on both outcomes. A flag named `failed` being set to false on success reads like an error state, when it only means a delete is running. `search(HistoryHeader)` does not search. It returns the parameter map that is then passed to searchRepository.search. I will rename these to deleteHeaderLoading, deleteHistoryLoading and buildSearchParams. That is better than only adding comments, because the names are what show up at every call site.

Because the flags are public fields and the method is public, every reference has to move together. That means both delete observers, the presenter's own update path, and FragmentEventHandler's refresh branch, which calls the parameter builder. The volatile modifiers and the check-then-set logic stay exactly as they are. A test should confirm that a second deleteHistory call is ignored while one is in flight, and that either observer outcome clears the matching flag.